The settings screen calls its Material 3 widgets through helpers whose names are unclear: the analytics toggle goes through `androidx.compose.material3.a_2.a` and the sync button through `M0_2.e`. A reader cannot tell which component each call draws without tracing it. The screen should call the named Material 3 components directly, with the same arguments and behaviour. The toggle still follows analyticsOn, and the sync button stays disabled while syncing is true. The same tidy-up is happening across the other UI classes.

In SettingsContentLambda the analytics row passes analyticsOn and the remembered onCheckedChange reference into `androidx.compose.material3.a_2.a`. The sync branch passes syncAction, an enabled flag of `!syncing`, and LambdaRegistry.syncLabel into `M0_2.e`, with change bits 196608 and default mask 26. Neither name says what it draws. The other UI classes are being moved the same way. There, `M0_2.e` becomes `IconButtonKt.IconButton` and `M0_2.b` becomes `ButtonKt.Button`. For consistency I map `M0_2.e` here to `IconButtonKt.IconButton`, and the switch helper to `SwitchKt.Switch`, since it takes a boolean and a Function1 checked-change callback.

I keep every argument exactly as it is: the nulls, the `false`, `composer`, the 0 passed to the switch, and 196608 and 26 passed to the button. Those trailing ints are Compose's changed and default bitmasks, so they only stay valid if the parameter order matches. That order still needs checking against the real `Switch` and `IconButton` signatures. The comments about the disabled-while-syncing rule and the analytics wording stay as they are, because behaviour does not change. The `F.M0_2` import goes away, and the IconButtonKt and SwitchKt imports come in. I should also check that no other reference to `M0_2` or `a_2` remains in this file. A test should pin down that the switch reflects analyticsOn and calls the toggle callback. It should also check that the sync button is disabled while `syncing` is true and enabled otherwise.